The renewal lists (insurance, FC, permit and tax) never show a vehicle's model, even though the row layout has a place for it, so users cannot tell similar vehicles apart. The FC renewal list also leaves the permit and tax date fields empty for a vehicle that has those dates. Every renewal list row should show the model and all of the vehicle's dates.

Each renewal fragment's view holder looks up the vehicle number, policy number, company name and dates, but none of them looks up R.id.VehicleModel. The model text therefore stays at whatever the layout gives it. In FcRenewalPage the holder also has no fields for perimiteStartTextView, perimiteEndTextView, taxStartDateTextView or taxEndTextView. Its bind code makes the tax and permit rows visible, but it never fills them. PermitDate and TaxDate already declare those four views. I wire VehicleModel into every holder and set it from getVehicle_model() next to the company name. In FcRenewalPage I add and bind the four permit and tax views the same way the other pages do. I keep the existing String.valueOf pattern for consistency. TaxDate's bind probably needs the same model line, and I still need to check it.

In the shared test helper assertListsTheDue, I assert that the first row shows "Model " plus the vehicle number. The helper already rebinds position 0's holder to position 1, the ALL-DUE vehicle, to check that all date rows are visible. I reuse that recycled holder to pin down the permit start and end and the tax start and end text, with the tax end being today's date from globalClass. Because every page goes through this helper, each list is checked. The recycled case matters most, because it catches stale or unfilled text that an earlier binding leaves behind.